Navigation animations for channel actions are configured through an in-house animation builder with public fields. The app is moving to the AndroidX Navigation library, so this lambda needs to hand the AndroidX animation builder the same slide transitions. Forward navigation should still slide in from the right, and back navigation should mirror the entry.

In its first case, ChannelActionLambda casts its argument to the in-house AnimationBuilder. It null-checks it as "$receiver" and assigns enter, exit, popEnter and popExit straight to fields: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The navigation layer is being switched to androidx.navigation, and whatever invokes this lambda will probably pass an AndroidX AnimBuilder, so the old cast would fail. I am changing the import and the cast to AnimBuilder.

AnimBuilder is a Kotlin class. From Java its enter, exit, popEnter and popExit properties have to go through setEnter, setExit, setPopEnter and setPopExit rather than plain field writes. I keep the same four resources so the visible behaviour does not change. The other cases of the switch stay as they are.

The callers that build navOptions with this lambda are probably changing alongside it, and I still need to check them. Any remaining references to the old navigation.AnimationBuilder elsewhere also need a look, in case it can be deleted. A test should invoke kind 0 with a fresh AnimBuilder and assert that all four animation ids are set as described and that Unit is returned.